After a device reboot, the hardware step counter's cumulative total restarts from zero, and today's step count drops or goes negative. The count should carry on from the steps already recorded for today, so users don't lose progress they've already walked.

Right now, when the stored date isn't today, StepCounterManager sets a new baseline from the sensor total and saves it to sharedPreferences. On the same day it keeps the saved baseSteps, and today's steps come out as totalSteps minus baseSteps. The step sensor's cumulative value resets on reboot, so after a restart totalSteps can be smaller than the old baseline. The difference then falls below what we already have for today, or turns negative.

I'll add an else branch for the same-day case. It reads today's saved count via stepDataDBHelper.getStepsByDate(todayDate), defaulting to 0 when the helper is null. If totalSteps minus baseSteps is below that saved value, I shift the baseline to totalSteps minus savedSteps and persist it, so counting resumes from the saved figure. I compare against the DB value, not just checking for a negative result, because a partial reset can still give a positive but too-small count. Shifting the baseline can make baseSteps negative, which seems fine for the subtraction, but I'll check that nothing else assumes a non-negative value. Tests should cover: a reboot mid-day continuing from the saved steps, normal increments leaving the baseline alone, and a null helper.